In the one-yuan goods progress list, a row whose bfb value is missing or not a number shows a stale progress bar: the bar keeps whatever value it had. Because list rows are recycled, that value can come from a different item. Such rows should show an empty bar.

In the adapter's bind step for OneYuanGoodsProgressAdapter, bfb is parsed with Integer.parseInt and passed to progressBar.setProgress. If parsing throws, the catch only prints the stack trace, so the bar keeps its earlier progress. Since view holders are reused as the list scrolls, that earlier progress probably belongs to whatever item the holder showed last. The row then shows another product's percentage, which is wrong.

The fix is to call setProgress(0) in the catch block, so every bind sets the bar one way or the other. I keep the broad catch of Exception because it covers both a null bfb and a non-numeric string. I update the comment so it describes the reset instead of the old keep-previous behavior. executePendingBindings still runs after the progress is set. A test should bind a row with valid bfb "80", then rebind the same holder with null or "abc", and check that the progress is 0.